The deal adapter does not build. It extends `RecyclerView.a_2`, overrides `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.v`, and builds its analytics parameters in an `a_2<String, String>`. These names are unclear and don't match the RecyclerView API the rest of the feed code is moving to. Other adapters in the feed module have the same problem.

The deal list should compile against the normal RecyclerView adapter and view-holder types and keep its current behaviour:
- one image per deal;
- a tap opens the deal URL;
- the tap is tracked with the URL and the traffic source.

Right now `DealAdapter` is written against `RecyclerView.a_2` and `RecyclerView.v`. The analytics map in the click handler is an `a_2<String, String>`. The same unclear name `a_2` stands for both the adapter base class and a string map. These names don't resolve to the RecyclerView API, so the overrides can't be checked and the class won't compile. The logic itself looks sound. `onCreateViewHolder` inflates `iv_deal_image`, the click records `url` and `Traffic_Source` before `setFeedSource` overwrites the source, and `getItemCount` returns 0 for a null list.

The fix is purely a type rename, done in place:
- the base class becomes `RecyclerView.Adapter`;
- the holder type in `onCreateViewHolder`, `onBindViewHolder` and `DealSubItemHolder` becomes `RecyclerView.ViewHolder`;
- the params map becomes an `ArrayMap`.

I keep the adapter raw rather than typing it on `DealSubItemHolder`. `onBindViewHolder` already guards with `instanceof`, and the sibling `FilterInFeedAdapter` and `RecyclerFeedAdapter` stay raw too. Making it generic would be a separate, larger change. I still need to check that the imports bring in `ArrayMap` and that `CommonAnalyticsUtil.trackEvent` accepts that map type.

Other adapters in the feed code need the same rename in step. `FilterInFeedAdapter.CallBack`'s map parameter and its implementer in `RecyclerFeedAdapter` must agree, and the ad and fragment-transaction calls there also need the readable API names.

A test should pin down three things:
- a tap on a deal image tracks `CATEGORY_DEALS` with the item's URL and the feed source from before the tap;
- binding a non-`DealSubItemHolder` does nothing;
- the item count is 0 when the list is null.